The main view model has a few naming problems that make it harder to read than it needs to be. The public function that grants a heart after watching an ad is spelled "adHeard" where "adHeart" is meant, so every caller repeats the typo. The language-change parameter is called `country` even though it holds a language code. The heart-related code also uses vague locals such as `ad`, `up` and `fillCount` for values that are really updated app info or a heart count. These names should be fixed so the code says what it does. Behaviour must not change.

In `MainViewModel`, `adHeardReward` reads `appInfo.value.heart` into `fillCount`. If it equals 5, the heart cap, it emits `HeartError.FULL`. Otherwise it copies app info with one more heart into a local called `ad` and passes that to `updateAppInfoUseCase`. The name is a typo for "heart". The `ad` local is misleading because it holds updated app info, not an ad. The diamond-for-hearts branch below it uses `ad` the same way twice. `changeLanguage(country)` stores its argument in `_user.language`, so the parameter is really a language code. `setBgmStatusByUser` builds a throwaway `up` copy in each branch only to pass it straight to the use case.

I'm fixing names, not logic. I'll rename the function to `adHeartReward`, rename `fillCount` to `heart`, and use `updatedAppInfo` for the copied app info in every heart path. I'll rename `country` to `languageCode`. In the BGM toggle I'll inline the copy into the `updateAppInfoUseCase` call, since the temporary adds nothing. I'm keeping `changeLanguage` as it is, because its name already fits. Adding a deprecated alias for the old reward name isn't worth it for an internal view model.

Renaming a public function breaks its callers, so I'll update the REWARD branch in `MainScreenHeartHandler` to call `adHeartReward`. I'll also search the project for any other references, such as tests or other screens, that probably still use `adHeardReward` or call `changeLanguage` with a named `country` argument. The comparisons, the increments and the order of `updateUserLocal`/`updateUserRemote` stay the same. Existing tests only need the call renamed. A test worth pinning down: at 5 hearts the reward emits `HeartError.FULL` and does not update app info. Below 5, it updates app info with exactly one more heart.